Every login success callback in the login presenter records the login time in a roundabout way. It builds a java.sql.Date from the current millis just to read the same millis back, and it carries a JDBC import into an Android presenter that never touches a database. The value passed to setLogintime2 should stay the same: the current epoch milliseconds at the moment a login response arrives. The goal is to drop the needless object and the misleading SQL dependency, so each login path reads plainly and the file's imports reflect only what it actually uses.

Right now each onRequestSuccess handler in RyLoginPresenter starts its try block the same way. It builds a java.sql.Date from System.currentTimeMillis(), then calls init.setLogintime2(curDate.getTime()), then setLoginmemory2 with OutilTool.getMemory(context), and only after that parses the JSON "status" field. The Date is only a wrapper around the millis. getTime() hands back exactly the value it was built with, so the round trip does nothing except allocate an object. It also pulls java.sql into a class that otherwise deals with views, dialogs, events and JSON.

The simplest fix is to pass System.currentTimeMillis() straight to setLogintime2. I considered switching to java.util.Date, which is the Date people usually mean. That would still be a pointless wrapper, so I'm dropping the object entirely rather than changing which Date class it uses. Once every use is gone, the java.sql.Date import should go too. Nothing else in the file should still need it, but the compiler will tell me if something does.

The pattern repeats in five separate success callbacks. These are probably the different login methods: account, phone, third-party and so on. I need to change all of them so no stray Date construction is left behind, which would otherwise break compilation once the import is removed. The value handed to setLogintime2 is unchanged: a long of epoch millis read at the same point, before the JSON parse. The ordering relative to setLoginmemory2 and the status check stays as it is. The Chinese comment meaning "get current time" becomes redundant, since the call explains itself. No other file needs to change, because the setter signature already takes the long that getTime() produced.

This is a behavior-preserving cleanup, so there is little to test beyond confirming the class compiles and each login path still records a time. A useful check is that after a simulated successful login response, the value given to setLogintime2 falls between timestamps taken just before and just after the callback. That should hold on every one of the five paths.